When getNextResultSet() finds no further result set, the executor drops its reference to the current one, so close() can no longer release it. Earlier result sets are also replaced without being closed. Every result set the executor hands out should be released by the time close() finishes, without leaking cursors.

In this executor, getNextResultSet() assigns execSQLJCxt.getNextResultSet() straight into the field rs. When that call returns null, rs becomes null. The result set from executeQuery, or from an earlier call, is then unreachable, so close() has nothing to release. When a new result set does arrive, the old one is overwritten without ever being closed. The comment about rs being "replaced by the next result set" is therefore only half true.

I'll fetch into a local first. Only when it is non-null do I close the old rs, if there is one, and then store and return the new one. A null result leaves rs untouched, and a null execSQLJCxt still returns null. An SQLException from the close falls into the existing catch. The same assignment pattern probably sits in the sibling executors, so they need the same fix, along with the V8 close() comment. A test should run a query, get null from getNextResultSet(), close the executor, and check that the query's result set is closed.